The Moxy view-state classes for search engine settings refer to their command strategies through unclear names, Z.a_2 and Z.c_2. Nobody can tell from them which replay behaviour each command has. Sibling view states such as source domains, permissions and feed have the same problem. Each command should name its strategy by the real Moxy class. State commands like showSearchEngines and showSelectedSearchEngine should replay as the latest value. Error toasts should run once. That way the code reads clearly and a reader can reason about replay on re-attach.

SearchEnginesViewState extends MvpViewState and wraps each SearchEnginesView call in a ViewCommand. Each command passes a tag and a strategy class to the super constructor. Today the showError commands, both the string-resource one and the text one, pass Z.c_2. The showSearchEngines and showSelectedSearchEngine commands pass Z.a_2. What those types are is unclear from this file. Sibling files pair them the same way, with state-like commands on a_2 and errors or settings on c_2. That fits AddToEndSingleStrategy for the first and OneExecutionStateStrategy for the second.

So I'll import AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. I'll use them directly in the four constructors and keep every tag string unchanged. I'm not adding annotations on the view interface or a generated view state. That would change more than it needs to, and the hand-written classes already follow the MvpViewState/ViewCommand pattern. Both showError commands keep the shared "showError" tag with one-shot execution. A toast shown before a view attaches should fire once, not replay on every attach. The engine list and the selected id should replay only their latest value. The same swap has to happen in SourceDomainsViewState and PermissionsViewState. FeedViewProxy also drops Y.a_2, a.b and a.a in favour of MvpViewState, mViewCommands.beforeApply/afterApply and mViews. The class comment gets the same wording. Any other references to Z.a_2 or Z.c_2 still need a look.

A test should attach a view after calling showSearchEngines twice and showError once. The view should receive only the last engine list, and the error should not replay on a second attach.